The emoji-and-text sticker test in EditActivityTest still has debug leftovers. It writes a PNG to a hard-coded /tmp path, which fails wherever that directory does not exist, and it prints sticker and frame details to stdout. Its pixel checks are also weak: it looks for only a couple of hundred emoji-coloured pixels, and it finds magenta text only by closeness to pure magenta, which antialiased or blended text may not reach. I want the test clean, with no file writes or prints, and its assertions should show that both stickers really render.

The test renders the edited image and checks the four corners with near(). It then counts pixels with count(bitmap, color), which loops over every pixel and tallies those near() the given colour. On top of that it dumps the image to /tmp/editgen/out.png and prints the emoji count, the magenta count, the TextStickerView size, the mainFrame width and the current sticker's matrix. These were debugging aids. The file write breaks the test on machines without that directory, and the prints are noise.

The magenta check is the other problem. near() requires every channel to be within 50 of the expected value. Magenta text that is antialiased, scaled or blended over the photo can drift further than that while still being clearly magenta. Writing a second colour-distance helper for a single case seems heavier than needed. Instead I change count to take an IntPredicate, so each assertion states its own test. The emoji check stays as near(c, emoji), but I raise the threshold from 200 to 1000 so it proves the emoji is drawn at a real size and not as a stray speck. For the text, I count pixels with red above 150 and blue above 120, and require more than 20 of them. The comment should say why this works: in this image probably only the magenta text has both channels high. If the test photo ever gains bright or white areas, that predicate would need another look.

Both count calls move to lambdas. I drop the System.out lines and the FileOutputStream block, and the corner assertions stay as they are.